A product page whose block list includes a block with no "type" field fails to load. The user never sees the title, even though the page's other blocks are valid. Such blocks should be passed over quietly, so the rest of the page still shows.

In BlockLoader, the loop that looks for a perfect match, or else settles for allowedBlock, reads each block's type with getString("type"). The loop over the requested types does the same. getString throws when the key is missing. The existing comment points out that parseBlocks already skips untyped blocks, so these two loops are the odd ones out. A single block like {"styles":["buttons"],"title":"Extras"} aborts the whole lookup, and the product block sitting next to it never gets rendered.

I'll switch both reads to optString("type"). It returns an empty string instead of throwing, so temp.equals(type) simply fails for the untyped block and the loop moves on. I prefer this to wrapping each read in try/catch or adding a has("type") guard, because it keeps the loops flat and matches the skip behaviour parseBlocks already has. The comment about the mismatch then becomes stale and goes. One edge case needs a check. In the first loop, an untyped block that has no "styles" can still be picked as allowedBlock. That probably deserves a look, since today the type read throws before that check is reached.

The test should load a page that has a valid product block followed by an untyped block, then assert that "Quiet Harbour" appears in the content frame.